In the games suggestion screen, suggestions sometimes never load: if the installed-games response is empty or fails to parse, the suggestions request is never made. Tapping Follow can also leave the progress dialog stuck on screen when the request fails. Recycled rows that already show "following" may still carry an old follow click handler. Suggestions should always load, failed follows should clear the dialog, and followed rows should not be tappable.

Today `getSuggestGames()` is called inside the installed-games response handler, but only inside a branch of the try block, after the games are added and `adapter.notifyDataSetChanged()` runs. If that branch's condition isn't met, or a `JSONException` is thrown, suggestions never start. I'll move the call after the try/catch so it always runs once the installed-games response is handled. It still runs after any installed games are added, so the ordering the comment asks for still holds. The error path of the installed-games request probably needs checking too.

In the adapter, the follow button's click handler calls `progressDialog.show()` and then passes the shared `error()` listener. The comment says the dialog stays up until the success callback dismisses it, so a failed request probably leaves the spinner showing. I'll give this call its own `Response.ErrorListener` that dismisses the dialog and prints the stack trace. I'm not changing the shared `error()` listener because other callers may not show a dialog. The followed branch also never clears the listener, so a recycled view keeps the old follow handler. Setting it to null fixes that. A test should cover an empty or failing installed-games response still triggering suggestions, a failed follow dismissing the dialog, and a rebound followed row doing nothing when tapped.